Several changes the user makes to the home list are not saved, or the list does not show them. When the user renames an app, the new label and its flags are not written to the stored app. When the user confirms "Add to home screen" for a pinned shortcut, the shortcut is not stored, so it never appears. Hiding an app, or showing a hidden one again from the hidden-apps sheet, does not stick. Each of these should be saved in the database and show up in the list straight away, without a restart.

The repository runs hand-written SQL through `compileStatement` and keeps a synchronized set of `ShortcutListener`s, which the list relies on to hear about changes. It has no write for a renamed app's label and flags, none for a newly pinned shortcut, and none for toggling one flag on an App row. The rename job, the pin confirmation dialog and the hide action have nowhere to send their results. Even where a row does change, nothing tells the listeners, so the list keeps its old state.

I'll add four small methods and follow the existing style: `db.assertNotSuspendingTransaction()`, then a compiled statement with bound values. Generated DAO code would not match what sits around it. `updateRecord` writes `label` and `flags` by id. `setFlag` uses `flags | ?` or `flags & ~?` so the other bits on the row are kept; reading the row, changing it and writing it back could lose a concurrent change. `insertShortcut` writes a Shortcut row with:
- the package, user serial, shortcut id and short label;
- a normalized label from `DefaultLabelProcessor.searchKey`;
- flag 0x1000 when the system reports the shortcut enabled;
- the current time;
- type 0 for pinned, with empty intents and categories and zero for the numeric columns.

Each method ends with `notifyChanged`, which is public so the job callback can also call it after its own delete. That method copies the listener set under the lock and calls the listeners outside it, so a listener that unregisters or blocks cannot deadlock the writer. It passes the changed item as the single "updated" element and leaves the other two sets empty. The item passed may be a record, a `ShortcutInfo` or a plain id, so the listeners probably just reload rather than looking at it closely; I still need to check that none of them casts it.

These writes must not run on the main thread. The callers send them through the database's query executor, and the pin path checks that the request is still valid before it accepts and stores it. The label is converted with `String.valueOf` on the short label, so I should check how a missing short label behaves. The `java.util.Collections` import is also needed.

Robolectric tests should pin down the visible effects:
- after a rename, the list shows the new label;
- hiding an app drops it from the list, and unticking it in the hidden-apps sheet brings it back;
- confirming a pin request adds the shortcut's label to the list.

Because the writes run on Room's executor, the tests need to wait until the labels appear rather than check straight away.